The alias assignments in SoftKeyLabels, the second names the screens use for their soft-key commands, are still tagged "GUESS" in many places. The block comment above them also says that names marked GUESS are settled by the screen flow only. These aliases are now treated as the settled mapping, so the tags mislead anyone reading the class into thinking the wiring is provisional. Please drop the guess markers and that sentence. Keep the short notes that explain which handler case each alias feeds, such as the account type step or the signature save. Behaviour must not change.

SoftKeyLabels declares a set of public static Command2 aliases, including NEXT, COMPOSE_OPTIONS, LOGIN_RETRY, REGISTER, CANCEL, OK, ACCOUNT_OPTIONS and RETRY. It also has a second group of named commands such as deleteInformationCommand, loginFailedCommand and backToMenuCommand. setAliases points each of these at one of the concrete commands that loadCommands builds. The block comment explains that each alias must refer to the command whose id the screen handler expects, and that setAliases reassigns them after loadCommands replaces the commands. That much is accurate and I want it kept.

The trouble is the rest of the commentary. About twenty of the assignments carry a "GUESS" tag, some with a reason after a colon and some bare. The block comment adds a sentence saying that names marked GUESS are settled by the screen flow only. Anyone maintaining this now reads those assignments as tentative and may feel they must re-derive them, or may feel free to swap them. The mapping is meant to be settled, so the tag is noise that carries a wrong signal. I drop the sentence and the tag. The block comment then ends after the point about setAliases reassigning the aliases.

I keep the informative part wherever there is one. For example, "case 8 reads the chosen account type" on NEXT, "case 54 starts web registration" on REGISTER, and "id 66 saves the signature" on OK tell a reader where to look in the handler. The comments on ACCOUNT_OPTIONS, ADD_ACCOUNT, UPGRADE, RETRY and RECONNECT refer to MailManager.updateMenu and to each other through "as above". That chain stays intact because the head of it keeps its text. Bare tags, like the ones on LOGIN_RETRY, SETUP_MENU, EDIT, CLOSE, PREPARE_COMPOSE, cancelDeleteCommand and backToMenuCommand, simply lose their comment. The comments that never had a tag stay exactly as they are: the note on SAVE about dialog answers being compared by reference only, and the one on multipleAccountsCommand about sharing the case 9 dialog.

One alternative the code suggests is to rename the odd concrete fields, such as backAltCommand, okCommand41 and noKeyCommand, so the aliases become self-explanatory. That would touch loadCommands and every screen that reads them, which is far more than this request. Another is to move the case references into the field declarations. That splits the explanation away from the assignment it justifies. A comment-only edit inside setAliases and the block comment is the smallest change that fixes the misleading signal.

No assignment changes target, no declaration changes, and the aliasing of backCommand30, backCommand38 and nextCommand94 stays as it is. Nothing else in the project needs updating for this. One thing I still want to check is whether any other file or note refers to the GUESS convention, since the block comment was the place that defined it.

Because behaviour is unchanged, there is nothing new for a test to exercise. An existing test, or a quick one if none exists, could pin the mapping so that a later edit can't quietly change it now that the comments no longer invite caution. Such a test would call loadCommands and then setAliases, and check by reference that NEXT is selectCommand7, OK is backCommand, CANCEL and CLOSE are both backAltCommand, and DISMISS and multipleAccountsCommand are the same okCommand40.